In PCUView, the image-loader callbacks and the helper methods they call use numbered parameter names such as name1, view1, bitmap1 and name2, view2, bitmap2. The numbers mean nothing and make the left, right and single-background image paths harder to read and review. Readers end up wondering whether the suffixes matter. The parameters should carry plain descriptive names (name, view, bitmap) in both the lambdas and the show*Background helpers. This is a readability cleanup only: behaviour, method signatures as seen by callers, and which bitmap gets applied to which layer must stay exactly the same.

Right now PCUView calls BannerImageLoader.getInstance().displayScaledImage in three places: the left background, the right background, and a later single-background branch that uses findLayer("overlay"). Each passes a three-argument lambda that forwards to a private helper, showLeftBackground, showRightBackground or showBackgroundImage. The lambda parameters and the helper parameters are named with numeric suffixes, 1 in the first two paths and 2 in the third. Each helper sets its ImageView visible and passes the bitmap to applyImageToView, together with its layer, image and LayerSpec. The name and view arguments are accepted but not used.

The suffixes look like a workaround to avoid clashes, but inside each lambda and each helper there is nothing for name, view or bitmap to clash with. The only outer variables captured are bgLayer, bgLayers and the fields leftLayer, leftImage, rightLayer and rightImage. Before renaming I still need to confirm that no local or field called name, view or bitmap is in scope where the lambdas sit, because Java rejects a lambda parameter that shadows a local variable. A field with the same name would compile but could confuse readers. I also want to confirm that Bitmap and View here are only the parameter types and are not being shadowed.

I could drop the unused name and view parameters from the helpers altogether, or turn the lambdas into method references. But the helpers are shaped to the loader's callback, and changing their signatures or arity goes beyond a rename. Keeping the forwarding lambdas and only renaming keeps the change mechanical and easy to verify. The bgLayer/bgLayers naming mismatch between the left and right paths is a separate question, and I'll leave it alone.

The edit renames the three lambdas and the three helper signatures together with the applyImageToView call in each helper, so every reference uses the new name. Nothing else in the file or project should refer to these parameter names. No behavioural test is needed. The existing rendering of the left, right and single backgrounds should simply look the same, and a successful compile confirms there are no shadowing conflicts.